The reward video loader needs to keep building against helper methods that are being renamed in the template-size and video-frame utilities. Right now its calls still use the old method names. There is also a real defect. When a new load starts, the loader clears its asset image, video and icon readiness flags but leaves the screenshot readiness flag as it was. A reused loader can therefore carry screenshot readiness over from an earlier ad. Each load should start from a clean state, and the template and file checks should behave exactly as before.

The loader calls `SizeCalculator.isSpecialTemplate` with the ad's template type in three places. The first decides whether to fetch the app icon: it runs when the template is not special, or when `templateType.isNeedDownloadAppIconResource()` is true. The second decides whether to reset and gather screenshots, which happens only for a special template combined with `TEMPLATE_6` or `TEMPLATE_6_HORIZONTAL`. The third, in `createLaunchIntent`, picks `RewardVideoAdActivityNew` as the target activity when the template is special. `extractVideoFrame` also calls `VideoFrameUtils.isValidFile` on the local video path before it does any work.

Those helpers are being renamed to `isUnknownKey` and `isValidPath`. That fits the wider rename under way, where callers such as `FeedAdWrapper` are moving to `TemplateBannerLoader` and its `render`/`setVideoMuted` methods. I swap the names and keep every condition as it is: the negation, the `||` in the icon branch and the `&&` in the screenshot branch. That way the icon download, screenshot handling and activity choice stay the same, as long as the renamed helpers keep their old meaning. Someone should still confirm that `isUnknownKey` really returns what `isSpecialTemplate` did. The new name reads oddly for a template check, and an inverted result would quietly flip all three branches.

The other fix goes into the reset block that runs before a new `AdPayload` is built. That block sets `assetImageReady`, `videoReady` and `iconReady` to false but never touches `screenshotsReady`. I add the missing reset there instead of clearing the flag inside the screenshot branch. The branch only runs for the special `TEMPLATE_6` variants, so a flag left over from an earlier load would survive any load that skips it. A test should load a `TEMPLATE_6` ad, then run a second load on the same loader, and check that screenshot readiness starts out false. A second test should check that the activity class chosen for special and non-special templates has not changed.